Null-tolerant equality checks in equals methods across the codebase call CameraIdentifierFactory, a helper whose name has nothing to do with equality. Its overloads are also inconsistent (areEqual, equal, objectsEqual). Every such check, including GemAssetDetailsInput's comparison of feeBalanceMetadata, should go through one standard, recognisable equality helper.

Right now GemAssetDetailsInput.equals compares wallet, assetData and banners with their own equals and currency by reference. Only feeBalanceMetadata, the one nullable field, goes through CameraIdentifierFactory.areEqual. The same helper, under three spellings, handles similar checks in CollectibleUIModel, BrireRiaRow, WalletAddressItem, GemNumberFormat and others. The name is unclear and suggests camera setup, so anyone reading an equals method has to check what it actually does. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It is the usual null-safe two-object check (true if both are null, otherwise a.equals(b)) and is probably what these call sites meant. Fixing CameraIdentifierFactory itself would keep the odd name, so I won't do that.

Each file needs the Intrinsics import. GemNumberFormat also drops its import of unnamed.CameraIdentifierFactory. StringArrayValue and BooleanArrayValue need care. If the old helper compared arrays by content, Intrinsics.areEqual would fall back to reference equality, so I'll look at that before relying on it. A test should pin down that GemAssetDetailsInput counts as equal when both feeBalanceMetadata values are null, when both are equal non-null values, and not equal when only one side is null.